Ad revenue from AdMob paid events goes to an internal tracker in the `e1` package with unclear names (`AdRevenueTracker`, `AdRevenueEvent`). Revenue should reach Adjust through its public ad-revenue API, matching the Adjust setup in `AdjustDelegate`, so attribution and revenue reporting line up.

Right now the `onPaidEvent` callback in `AdmobAdsDelegate` logs the `AdValue` and calls `currentImpressionRevenue`. It then builds an `AdRevenueEvent` with source "admob_sdk", sets revenue as micros divided by 1,000,000 with the currency code, and passes it to `AdRevenueTracker.record`. Last it calls `TaichiEventName`. `AdjustDelegate` is moving off its unclearly named `e1` classes onto the public `com.adjust.sdk` types (`AdjustConfig`, `Adjust.onCreate`, and the listener interfaces). The ad-revenue path should do the same. I swap in `AdjustAdRevenue` and `Adjust.trackAdRevenue`. The source string, the micros conversion, the currency and the order of the other two reporters stay exactly as they are. I also update the inline comment so it names Adjust.

One ordering risk: revenue events fired before `Adjust.onCreate` has run would probably be dropped or queued by the SDK. I still need to check when `AdjustDelegate.init` is called relative to ad loading. The Adjust dependency also has to be on the build classpath, and any remaining `e1` imports elsewhere need the same treatment. A test should confirm that one paid event produces exactly one `trackAdRevenue` call, with revenue equal to valueMicros/1e6 and the matching currency.